The authentication view model used during sign-up cannot open the terms and privacy pages. The screen has to build those links itself, and the rule about which page to open for which app flavour and language is not kept in one place. The proceed action is not wired to the repository's Google Play Services check the way other authentication view models now are. The community details and registration response are held as untyped resources, so the UI must cast them. The naming of the dialog click type also differs from the sibling view models. This should be brought in line so the screens behave consistently.

Today the view model keeps a lateinit `clickType` of `AuthenticationClickType`, while the sibling authentication view models now call the same concept `dialogNavigation`. I rename it here too, and every reader and writer of `clickType` in the screens needs updating. `communityDetails` and `registerResponse` are typed `Resource<*>`, which forces casts at the call sites. I narrow them to `Resource<CommunityDetails>` and a resource of the domain common `Status`. That second type has to be fully qualified because `Status` in this file already means the type behind `status`, whose default is `Status.DEFAULT`. Whatever assigns these two states then has to produce the matching types, and that still needs a check.

For the legal links, I move URL selection into the view model and take a Compose `UriHandler` as a parameter, so the view model holds no Android context. The privacy and terms page depends on the flavour. When `FlavorParams.APP_ID` equals `ApplicationID.Emaar.appID`, the address includes the current `language.value.code`. Otherwise it is one fixed page. The community's own terms link comes from the loaded details, and it may be missing at several levels: the details, `content`, or `termsURL`. In any of those cases nothing should be opened and nothing should throw.

For proceeding, the sibling view model now delegates to `repository.onAuthStateChanged` instead of returning a lambda that the UI has to feed with Play Services availability. I follow that approach here. I pass a callback object built around this view model, and its definition and checks need to match what the proceed logic expects.

Tests should use a fake `UriHandler` to confirm three things. The flavour branch picks the right page. The language code lands in the path. A null community, null content or null terms URL opens nothing. With a fake repository, a test should also confirm that `proceedClick` hands a callback to `onAuthStateChanged`.